The widget's common screen base class is named BaseActivity2. The name says nothing about its role and reads like a leftover next to BaseActivity. Rename it to a meaningful name so that event handlers, screens and tests reading its foreground state stay clear and consistent.

PaymentReceivedData clears the reserved order when its event matches. It opens the chat only when BaseActivity2.isInForeground() reports a visible widget screen. The same static check guards ChatInvitationActivity.show, RequestOfferCreateData, SystemMessageData and PaymentReceivedReserveSlotNotFoundData. The base class is also extended by BaseDialogActivity, BaseActivity, LicenseActivity, BaseCallActivity and ScrollableSwipeRefreshActivity. The trouble is only the name. "BaseActivity2" hides that this class tracks started and resumed widget screens and decides whether dialogs may cover them. I will call it BaseWidgetActivity and keep its behaviour unchanged.

This is a pure rename. In this handler only the import and the isInForeground call change. The order still clears first, and the foreground gate works as before. Every subclass and caller has to follow, along with the Dismissible and BaseActivity javadoc. ChatWidgetTest resets the "started" and "resumed" fields through reflection by field name, so it needs the new class. Its field names must stay the same, or the reset breaks at runtime rather than at compile time. Other references, such as manifest entries or proguard rules, probably exist and still need a search.